The data binding classes, ShareBiozenBinding among them, type their adapter field, getter and abstract setter as me.tatarka.bindingcollectionadapter2.g. That name is unclear and tells readers nothing. These classes should use the library's real recycler adapter type, BindingRecyclerViewAdapter, so callers and implementations can be read and checked against the library.

ShareBiozenBinding holds an adapter field, returns it from getAdapter, and leaves setAdapter abstract. All three use the type me.tatarka.bindingcollectionadapter2.g. The same pattern appears in many sibling bindings: WeekReportBinding2, WeightAllDataBindingBase, OxyAllDataBinding2, FriendFamilyBindingImpl, ChartBinding, OxyABinding, OxyAllDataBinding, DialogBiozenBinding and DialogSleepFragmentBinding. Each declares the field, getter and setter with that unclear type. Judging by the package, the intended type is the library's BindingRecyclerViewAdapter. I'll use that fully qualified name, as the current code does with its own type, rather than adding imports, so each edit stays a one-token swap.

The field, the getter's return type and the abstract setter's parameter must all change together, or the concrete subclasses won't override correctly. Those implementations, and any callers that pass or receive an adapter, probably still need a look and an update. That matters most where the field is @Bindable, as in OxyAllDataBinding. A build of the whole project is the real test. It should show that every setAdapter override compiles against BindingRecyclerViewAdapter and that no reference to the old type remains.